The ring-buffer queue behind the event loop stores its array and its two indexes in fields with unreadable names (oooOoooO, oooo0o, o0ooOoo), so anyone reading the enqueue, nextTime or processNextTask code, or writing a test against the queue's capacity, has to work out which one is which. The fields should carry meaningful names so the buffer logic can be read and checked directly. Behaviour must not change.

ArrayQueue holds three fields: an array that starts at 16 slots, and two integer indexes. From how EventLoop uses them, the array is the element storage, oooo0o is the tail (enqueue writes at it and then advances it), and o0ooOoo is the head (processNextTask reads from it and advances it). The queue is empty when head equals tail, which is what nextTime checks. When the advanced tail wraps onto head, the array doubles: it copies from head to the end, then the wrapped front part, and resets head to 0 and tail to the old size. The class comment already describes these as elements, tail and head, so renaming the fields to elements, tail and head makes the code match its own documentation. A wrapper or accessor layer would only add indirection for no benefit.

The rename is purely mechanical. The masking with size minus 1 and the doubling copy stay exactly as they are. It has to reach every use: enqueue, nextTime, processNextTask, and the test that reads the capacity. Since the fields are public, I still need to search the rest of the project for other references. The existing test already covers the important case: it enqueues 10, drains 6, enqueues 20 more so the buffer grows to 32 across a wrap, and then checks FIFO order and that nextTime returns Long.MAX_VALUE once the queue is empty. It only needs the new field name.